When the mall search screen is recreated, for example by rotating the device, the results list stops respecting the search term. It can show goods that do not match, such as floor mats after a search for engine oil. After a recreate, the screen should list only goods matching the original term.

SpSearchGoodsResultFragment receives its term only through its constructor and keeps it in a plain field, `search`, which loadData probably uses to query goods. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. The field is then empty, so the query probably runs without a term and returns unrelated goods. The usual remedy is to put the term into the fragment's arguments bundle, which the framework restores. The constructor also sets the arguments, and loadData reads `search` back from getArguments() when arguments exist. I prefer this over adding a newInstance factory, because existing callers keep using the constructor unchanged. The null check keeps any argument-less instance working with whatever the field holds.

The test in MallJobsTest starts ShoppingSearchActivity with "机油" and waits for "全合成机油" to appear in rv_list. It then recreates the controller and asserts that the oil item is still listed while "脚垫" is not. That pins down that the term survives recreation and still filters the results.